The QR/barcode scanner screen (QrScanActivity) is hard to maintain. It reaches its view models, the barcode decoder, the camera lifecycle and the permission prompt through helpers with unclear names: single-letter methods, numeric mode fields and wrapper classes whose purpose can't be read. Nobody can tell from the screen what it actually does, and the library calls it depends on are hidden. The screen should use the standard library APIs directly and readably. Behaviour must not change: it reads only QR_CODE and CODE_39, requests only the camera permission, and pauses and resumes the camera with the activity.

Right now QrScanActivity builds its two view models through a store from `e()`, a factory from `c()` and a provider from `ArgsMapper.createProvider`. It looks each class up through `ViewModelClassLookup` and fetches it with `getViewModel` under the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the qualified name. Decoding is set up by writing `barcodeView.U = 2` and `barcodeView.V` to a `BarcodeResultCallback` wrapper and then calling `h()`. The camera is paused and resumed through `scannerView.t.g()` and `scannerView.t.c()`. The scan observer is released with `b()`. None of these names says what it does, and that is the whole problem. The behaviour is probably fine, but nobody can check it.

The comments already describe the intent, so the plan is to make the code match them. I'll use `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` to build a real `ViewModelProvider`. I'll resolve the class as a `KClass` through `Reflection.getOrCreateKotlinClass`, and call `provider.get(key, JvmClassMappingKt.getJavaClass(classRef))`. I'm keeping the explicit default key and the null-qualified-name check rather than switching to the shorter `provider.get(Class)`. That keeps the key string byte-for-byte the same, so instances stay shared with any other lookup of the same class in this store, as the comment promises. ShopBridgeActivity gets the same treatment in the same pass, so the two screens keep one pattern.

For the scanner I'll use zxing's `BarcodeFormat` and journeyapps' `DefaultDecoderFactory` with the same two-format list. I'll call `initializeFromIntent` instead of `a(...)`, and `decodeSingle(barcodeCallback)` instead of the field writes plus `h()`. Lifecycle goes through `scannerView.pause()` and `resume()`, and the observer through `dispose()`. Window setup becomes `setupSystemBars` with the same arguments, layout inflation goes through `DataBindingUtil.inflate` with the same layout id, and the permission prompt uses `TedPermission.create()` and `check()`. The listener, denied title and message, and the `CAMERA`-only permission array stay as they are. I still need to confirm that the builder accepts those assignments as written.

The riskiest part is dropping `BarcodeResultCallback`. It was built with `scannerView`, `barcodeCallback`, `10` and `false`, and I don't know for sure what those extra arguments did. Maybe a retry count, maybe a flag. With `decodeSingle`, results go straight to `barcodeCallback`, and decoding stops after one result. If the wrapper restarted reading after an unusable code, `barcodeCallback` now has to do that itself. I need to read it before relying on the new comment that a code that cannot be used starts reading again. Likewise, I'm assuming `U = 2` meant single-shot mode, and that `scannerView.pause()` drives the same barcode view as `t.g()`. Both probably hold, but I should check them against the library.

Other edge cases stay as they are. `onDestroy` still guards on `scanObserver` being null, since the field stays null until a scan request starts. The viewfinder stays invisible while scanning runs. The gallery button and tap listeners are untouched. TicketScanActivity imports the same scanner, decoder and permission types and should move to the real ones together with this screen. The build also needs the TedPermission, zxing and journeyapps dependencies available under those package names. Removing the old wrapper imports must not leave other users broken.

A test should check four things. First, `scanViewModel` and `resultViewModel` are the same instances a plain `new ViewModelProvider(activity).get(...)` returns. Second, the decoder factory accepts exactly QR_CODE and CODE_39. Third, after a code is read, one result reaches `barcodeCallback`, and scanning restarts when the code is rejected. Fourth, only the camera permission is requested. A lifecycle test should confirm the camera stops in `onPause` and restarts in `onResume`, and that `onDestroy` neither crashes without a scan observer nor leaves one undisposed.